When the Runic Pillar GUI is closed with lapis still in its slot, the lapis goes back into the player's inventory. Nothing covers the case of a full inventory. There the lapis should drop at the player's feet rather than vanish, so the player never loses items.

The existing golem-summoning test opens the Runic Pillar GUI and puts 3 lapis (Items.field_196128_bn) into its slot. It runs "close" and checks that the player's inventory then counts 3 lapis. That only covers an inventory with free room. The risky path is a full inventory. If the close handler only tries to insert the stack and ignores what is left over, the lapis is silently destroyed. I still need to check whether the close logic falls back to dropping the stack. If it doesn't, it has to.

I'm extending the same test instead of writing a new one, because the GUI setup already exists there. I fill every main-inventory stack in field_70462_a with a sword (Items.field_151040_l) so no slot can take the lapis. Then I reopen the GUI at the same block, put 3 lapis in slot 0, and close. The assertion is that the world now holds an ItemEntity whose stack item is lapis. I check only the item type, not the position or the count, so the test stays robust.